Status bar handling is split across two helper classes. Activities such as the user centre screen have to import both StatusBarUtil and StatusBarUtil_2 to set up a translucent status bar with dark icons. We want one helper that covers colour, transparency, icon colour and root-view insets. That way callers use a single class, and the duplicate can go once nothing depends on it.

Right now UserCenterAcitivity's onCreate adds FLAG_TRANSLUCENT_STATUS, then calls StatusBarUtil_2.setRootViewFitsSystemWindows with false and StatusBarUtil.setTranslucentStatus. It then asks StatusBarUtil_2.setStatusBarDarkTheme for dark icons. Only when that returns false does it fall back to StatusBarUtil.setStatusBarColor with 0x55000000. Even StatusBarUtil.setImmersiveStatusBar reaches into StatusBarUtil_2. The two classes overlap, and every caller has to know which method lives where.

I'm moving setRootViewFitsSystemWindows and setStatusBarDarkTheme into StatusBarUtil with the same signatures and the same boolean contract. That makes each call site a plain rename and keeps the fallback condition as it is. The dark-theme method returns false below API 23 and otherwise toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so old devices still get the semi-transparent colour. The root-view method only touches the first child of android.R.id.content when one exists. AssembleMainAcitivity gets the same edit. Other callers of StatusBarUtil_2 probably exist and still need a look before that class can be deleted. A test should check the false return below M, and that the light-status-bar flag is set for dark and cleared otherwise.